The feature flags view model no longer fits the code around it. Several places elsewhere (the visibility timers, the poll task, the startup sequence, the vehicle task) read foreground state, background mode and the car number from it under names it does not offer. Its flag values are not typed well enough for the boolean checks in the server flag parsing, and it calls a repository method name that is out of step with the repository. Worst of all, reporting an error schedules a refresh that never actually runs. The view model should fit its callers again, and error reports should really trigger the refresh.

Today most of the flags in FeatureFlagsViewModel are plain results of repository.getFlow. The code then reads them as typed values. The server flag parsing tests !printerSettingsFlag.value, !sumupModeFlag.value and similar, and compares sumupReaderFlag.value or flatpayTerminalFlag.value against the force-on and force-off cases. That only works if the static type says Boolean, and getFlow probably returns something less specific, so the checks do not type-check. The same parsing calls repository.updateAll(labels, values) in every branch. The repository probably names this operation setAll, and I still need to check its signature to be sure it takes the same label and value lists.

The clearest functional bug is in reportError. It launches a coroutine in viewModelScope whose body only builds a RefreshCoroutine from the view model and the message. Nothing ever invokes that object, so the refresh work never happens. RefreshCoroutine is shaped like the new VisibilityCheckCoroutine, a suspend function of CoroutineScope, so the fix is to invoke it with the launched scope. The existing comment still holds: reportError returns at once, and pending work is cancelled with the scope. I could turn RefreshCoroutine into a plain suspend function instead, but that would touch a wider surface than a one-call fix.

For the typing I am choosing casts at the declaration sites over changing getFlow's generic signature. The repository serves many callers, and changing what it returns would spread. I only cast the flags whose values this class reads or that callers need to write, and receiptFlag becomes a MutableStateFlow of String. The MutableStateFlow class part of each cast is checked at runtime, so if getFlow ever hands back a read-only flow this fails loudly at construction. The element type is unchecked. vehicleFlag is a view of autoStartFlag as a StateFlow of Number, and that cast is unchecked too, so it relies on the CarNumber setting really holding a number.

Callers want three names. isInForeground is new state that starts false until an activity reports it. Until then the visibility timers for kinds 4 to 7, the off-duty check and the telegram handler may bring the app to the front. That is the intended start-up behaviour, but I should make sure activities set it on resume and clear it on pause. backgroundMode is a getter over backgroundModeFlag, so both names share one instance, not a copy. vehicleFlag is a getter over autoStartFlag. The battery and messages view models gain aliases in the same style, and TaxiViewModel exposes its DAO as serviceHolder.

I also add a StateFlow import for the vehicleFlag type. The parsing logic itself stays as it is. Before initialization, all four values, including the initialized marker set to true, are written together from bits 0x1, 0x2 and 0x4. After that only visibility and lock are written, and the enabled value moves only when (flags and 0xa) is 10 and the setting is off, or 8 and it is on.

Tests should pin down three things. First, that reportError actually runs RefreshCoroutine, for example by checking its observable effect after advancing a test dispatcher, and that clearing the view model cancels it. Second, that the parsing calls setAll with the right labels and values: a first-time value of 5 should give shown, disabled, locked and initialized, and an already-initialized 11 or 9 should force the enabled setting on or off only when it differs. Third, that backgroundMode and backgroundModeFlag are the same instance, and that isInForeground starts false.